Returning to play in phase 5 always restarts the level, even when the flag saying the current map should be kept was set. Separately, word wrapping inserts a blank line when a single word already reaches the line width on its own. Both should behave sensibly.

In the phase-change handling, `flags[7]` is cleared to false before the `phase2 == 5` branch tests `!flags[7]`. So the test always passes and `startLevel()` always runs, whatever the flag held on entry. I'll read the flag into a local before clearing it and test that local instead. Clearing still happens at the same point, so the later code sees the same state as today. The only difference is that `startLevel()` is skipped when the flag was set. A test should check both cases: with the flag set, the level is not restarted; with it clear, it is.

In the wrap routine, `bw += cw` followed by `if (bw >= x)` also fires when the word is the first thing on the line, meaning `bw` equals `cw`. A long word at the start of a line then produces an empty line before it. Requiring `bw > cw` as well means a break only happens when something already sits on the line. An over-long word then just overflows its own line.

I'll also start `c` at 0 rather than `text.charAt(i)`. This is probably harmless, since the measuring loop seems to assign `c` before reading it, but I should confirm that. Tests should cover a word wider than `x` at the start of the text and in mid-text, and the existing "ab \ncd\n\r" example.